In the Google TTS engine, speech sent straight to the speaker ignores the configured volume and always plays at full level. Separately, when a synthesized audio file fails to load, the media player is discarded without being released and the failure goes unlogged. Both should be fixed.

In the direct-speak path, the else branch calls tts.speak(text, queueMode, null, text), so no parameters reach the engine. Whatever volume the class holds is ignored there, and speech plays at stream level. The fix is to build a Bundle holding TextToSpeech.Engine.KEY_PARAM_VOLUME set to volume and pass it in place of null. Only the volume key is needed, and the utterance id stays as text so the progress callbacks still match. Someone should still check that volume is kept in the 0–1 range the engine expects.

In the file-loading path, the catch for IllegalArgumentException, IllegalStateException and IOException simply sets handler.player to null. The MediaPlayer is never released, so its native resources leak, and the error is swallowed. I'll log it with logError and release the player first, guarding against null. A test should confirm the volume parameter reaches speak and that a load failure calls release and clears the player.